The formatting helper class is hard to read and keeps two copies of the same logic. The byte formatter scales a count into a unit with its own loop, while the class already has a helper that turns a byte count into a value and a unit. The two could drift and show different sizes in different screens. On top of that, many methods spell out full package paths for database, cursor, reflection and boost types inline. I want one source of truth for byte scaling and a tidier file, with every output and behaviour unchanged.

Right now the byte-formatting method returns the raw count with " B" when it is below 1024. Otherwise it keeps its own double, divides by 1024 while the value is at least 1024 and there are units left in UNITS, and formats the result with "%.1f %s" in the default locale. The same class already has formatMemory, documented as producing a byte count as a value and its unit, such as 1.5 and "GB", and it returns a MemorySize. So the scaling rule lives in two places. Nothing keeps them in sync, and a change to one would quietly make sizes disagree across the app.

The fix I prefer is to have the byte formatter call formatMemory and format size.value and size.unit with the same pattern and locale. I keep the early return for counts under 1024, because that branch prints an integer with " B" rather than a one-decimal value. Keeping it means small counts look exactly as they do today. The other option would be to rewrite formatMemory on top of the formatter's loop. That is the wrong direction, because formatMemory's structured result is the more general piece, and string formatting belongs at the edge.

Before relying on it, I need to check formatMemory's body. It should divide by 1024, stop at the last entry of UNITS, and take its unit label from UNITS the same way the loop does. If it used 1000, a different cap, or a different label table, the output would change for some inputs. In particular, very large counts must still land on the last unit and not index past the array. Since the formatter only reaches formatMemory with bytes of at least 1024, how formatMemory treats smaller or negative values does not affect this path. A negative count still falls into the bytes < 1024 branch as before.

The second part is purely cosmetic. Several methods write out app.power.ReflectionUtils, app.database.BoostDatabase, app.boost.BoostManager, android.database.Cursor, android.database.DatabaseUtils and android.content.ContentValues in full. I'll import these at the top and use the short names in initStats, computeBatteryRealtime, getAveragePower, getAveragePowerAtLevel, getPhoneOnTime, getSignalStrengthTime, isOptimal, clearTemp and onBoostDone. The reflection calls keep the same method names, parameter class arrays and arguments, including the trailing 3 for the "since unplugged" mode. The LastBoost and Process table logic in onBoostDone stays as it is. I should make sure no other class in this file's package or its imports already uses a simple name like Cursor or ContentValues, which would cause a clash. AppInfoUtils and the temperature imports are already there and stay.

Nothing outside this file needs to change. The public signatures are the same, and callers keep getting the same strings and objects. The import of BoostManager is fine as long as it doesn't create a circular static-initialisation problem. Since clearTemp only calls a static method at run time, that is probably not a concern.

A test should pin down the byte formatter's exact strings around the boundaries: 0, 1023 (integer with " B"), 1024 (1.0 and the first unit above bytes), 1536 (1.5 of that unit), a value just under and at each next power of 1024, and a count far beyond the largest unit to confirm it stays on the last label. It should run under a fixed locale, since the pattern uses Locale.getDefault(). It is also worth asserting that formatMemory and the formatter agree for a sample of values, so the two can't diverge again.